In the post list, the code that bolds or colours the commenter's name in the two comment previews uses span variables called "outdoorStyle" and "outdoorStyle2". The names have nothing to do with what the spans do, which makes the preview-building code confusing to read and maintain. Rename them to say what they do. The on-screen output must stay exactly the same.

For the first comment preview, the code builds the string "name：" followed by the comment text. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan in R.color.black_text from index 0 to the name's length, using SPAN_INCLUSIVE_EXCLUSIVE. When comments has more than one entry, it repeats this for the second comment, sets tx_comment2 and makes that view visible. The span objects are named outdoorStyle and outdoorStyle2. The name is unclear in this context: the span only colours the commenter's name prefix. I'll call them nameSpan and nameSpan2 so the variable says what it covers.

This is a pure rename inside the local scope of the adapter's binding code. The span colour, the range, the flags and the visibility logic all stay as they are. I could also pull the two near-identical blocks into one helper, but that is a bigger restructuring than this readability fix needs, so I'm keeping the duplication. The names are local, so nothing else should need to change. Still, a quick search for "outdoorStyle" elsewhere would be worth doing, in case the same copy-pasted naming appears in other adapters. No behavioural test is needed beyond checking that it compiles. If any rendering test covers the preview, it should still find the black_text span over exactly the "name：" prefix.